On the Yamaha OBD1 idle CO adjustment screen, pressing Close on the exit confirmation popup always starts a new polling thread. This happens even when the setup never succeeded and polling was never running. The user can reach that popup before or after a failed setup. Dismissing it then starts polling against an ECU that was never prepared, which is not what "stay on the screen" means. Close should resume polling only if the successful setup had started it, and should do nothing otherwise. The behaviour should be the same in every place the exit popup appears.

Right now the Close branch in three separate exit-popup handlers calls new Cmd_CA_Task(mRoot).start(). The comment there says staying resumes the polling that EXIT ended. The only other place that starts the thread is the setup's onPostExecute path. Its comment says polling starts only after a fully successful setup. Nothing in the popup handlers checks whether that happened, so Close can start polling that was never meant to run, for example after a setup failure or during setup.

I want the activity to remember whether the setup has launched polling. Holding a reference to the Cmd_CA_Task in a field does that without a separate boolean. The field is null until the success path assigns it. The Close handlers then call one shared helper. The helper restarts polling, and keeps the new thread in the field, only when the field is non-null. This also merges three identical blocks into one, so later changes stay consistent. A dedicated flag would work too, but it would say the same thing and be one more piece of state to keep in step. The reference might later help with stopping the thread.

Edge cases need a look. If Close is pressed while the earlier thread is still running, the restart would add a second poller. I need to check that EXIT really ends the thread before the popup shows. I also need to check whether anything, such as onDestroy, should null the field or stop the thread. A test should check three things: Close before a successful setup starts no polling, Close after a successful setup followed by EXIT starts exactly one polling thread again, and all three popup paths behave the same.